The seat-attribute cache sometimes breaks when seat updates arrive while the cached list is being read or rebuilt. It can also fail when there are no SEAT02 entries. Readers should always see a complete list, and updates without SEAT02 entries should work.

Right now `nCreateResult` is rebuilt in place: it is cleared, then refilled with the `userList` entries followed by the `follwuserList` entries. Separately, `getBuildConfig(nCreateResult)` reads the same list after `tTaskWrapper` is updated. Nothing coordinates these two. If they run on different threads, the reader can see the list empty or half filled, and iteration may throw. Also, `follwuserList` is passed straight to `addAll`, which probably fails when it is null, since the SEAT02 list can be absent.

I'll guard both the rebuild and the `getBuildConfig` call with the `BfAttributeCache` object's monitor. That way the clear-and-refill sequence is atomic with respect to the read. I'm locking on the object itself rather than on the list, because the list reference could change elsewhere. Swapping in a fresh list would also be possible, but other code probably holds this reference, so I'll keep rebuilding in place.

I'll add the SEAT02 entries only when `follwuserList` is non-null, so SEAT01 entries still come first. The EventBus post stays outside the lock.

A test should pin down three things: concurrent rebuild and read never see a partial list, ordering stays SEAT01 then SEAT02, and a null SEAT02 list yields only the SEAT01 entries. Any other code that touches `nCreateResult` still needs a look to see whether it also needs the lock.